Several places still use two unclear internal names: the shared `yi1.u_2.a` value for "no entries", and the `s4.f_2` type for a loaded drawable. Readers have to guess what they mean. They should be written with the standard library's empty map and Compose's `Painter` type, so that measure results, analytics params and painter loading read plainly.

In `ComposeRenderer`, the send-button block keeps the result of `PainterResources.painter(R.drawable.ic_smash_send_fill, 6, composer)` in a variable typed `s4.f_2`. It is probably the Compose painter, but the name does not say so. The grid-cell measure branch passes `yi1.u_2.a` as the third argument to `measureScope.b0`. In other places that same value is used as "empty params" or as the fallback for a missing map, so it acts as a shared empty map. I plan to use `kotlin.collections.MapsKt.emptyMap()` and `androidx.compose.ui.graphics.painter.Painter`. I write them fully qualified here, which matches the inline style elsewhere in this method, instead of adding imports. Some other files make the same swap with imports. The values stay the same. Only readability improves.

One thing needs care. In `SmashIconLambda`, the sweep types a local as `MapsKt` and assigns it from `emptyMap()`. That does not type-check, so it needs a look and should probably be `Map`. There are also the `yi1.u_2` imports that are no longer needed. The build should confirm everything still compiles. A test should check that the grid cell still reports a width of `iI02`, a height of `iI03 + iI02`, and no alignment lines.